Under Robolectric, tests interfere with each other through content providers. A background thread from the previous test's app can query a provider between tests. That provider then stays registered with the previous app's context and database, so the next test sees stale data. Each test's app should get fresh providers, as it would on a device.

ShadowContentResolver keeps its providers in a static map. A provider is created with whatever application is current at the moment someone first asks for it. If a lingering thread from the last test resolves a provider after that test ends but before the next begins, the entry in the map is bound to the old Application. The new test then talks to the old app's database. Clearing the map globally when a test starts is no good, because the stray thread can refill it later. The right moment is when the test's Application is created: at that point, any provider whose getContext() is not this app is evicted. So I shadow Application.onCreate, extending ShadowApplication so the existing behaviour is kept, and I reach the static "providers" field with ReflectionHelpers.

The map is shared across threads. I remove entries while synchronized on it and hope the shadow synchronizes on the same object; that still needs checking. Providers that already belong to the real app are kept, so repeated lookups inside a test stay stable. The new shadow class also has to be registered in the test config's shadows list. A test should show that a provider created against a previous Application is not returned after a new app's onCreate, and that a later lookup gives a provider whose context is the new app.